The view binding classes in the app, VariantBinding among them, implement an unclear interface, m4.a_2, whose root accessor is called b(). That hides what the classes are and keeps them from being used anywhere a standard AndroidX view binding is expected. They should instead present themselves as ordinary AndroidX view bindings, exposing their root view the standard way. Their behaviour must stay exactly as it is.

Today VariantBinding implements m4.a_2 and overrides b(). b() switches on kind, the value recording which of the four constructors ran, and returns root cast to whatever that constructor took. Kind 1, the one inflate uses, relies on root being a ConstraintLayout. The contract is the same as AndroidX's ViewBinding: one method that returns the root View. So I switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and add the import. I am not adding an adapter that wraps m4.a_2, because that would leave two names for one concept. The switch body and the casts tied to each kind stay unchanged. The Javadoc mentions b() in two places, and those must now say getRoot() so the notes about casts still match.

The same rename has to happen in every class that implements m4.a_2. That includes ContentVariantBinding, CardVariantBinding, ThumbnailBinding, TextPairBinding, TextVariantBinding and the Kotlin TagEmptyItemBinding. Every call site that invokes b() on these bindings also needs updating, and once nothing implements m4.a_2 it can probably be deleted. A test should check that getRoot() returns the same view, with the same cast, for each kind that b() did. That includes the default branch.